The alarm test class carries a separate test, alarmEndsOnRi05, that only checks what its neighbour alarmOffAlertReturnsToTheMainMenu already steps through. Meanwhile, locationReplyOpensTheMap only checks that the map opens, not what it shows. Fold the duplicate into its neighbour, and make the map test check the speed and date taken from the reply.

Right now alarmEndsOnRi05 raises the alarm notice, replies "RI05:GP-20" and asserts that the alert equals ALARM_OFF. alarmOffAlertReturnsToTheMainMenu repeats the same steps but discards the alert text, then presses OK and expects Phone.MAIN. That second test is the better story, so I assert ALARM_OFF inside it where it now just calls phone.alert(), and drop the separate test. Its doc comment then needs to say that RI05 ends the alarm and that the alert's OK does not bring the notice back. This matches the other test classes, where overlapping tests are merged or dropped.

locationReplyOpensTheMap only waits up to 3000 ms for a MapCanvas. That passes even if the reply is parsed wrongly. I add checks on the canvas's speedText and dateText through the field helper, expecting "20" and "88/10/12-05:20:13" from REPORT. These pin down the parsing, not just the screen change. I should confirm that field reads private members and that those names exist on MapCanvas.